The GS1 parser's static setup is untidy. Some field lengths are boxed with the deprecated `new Integer(...)` constructor, while others are plain literals. The `aiNames` declaration also ends with a stray double semicolon. This is part of a wider effort across the app to make literal values read cleanly. The goal is consistent, warning-free declarations with no change in parsing behaviour.

Gs1Parser fills two static Hashtables in a static block. `aiNames` maps each application identifier, such as "01", "10" and "17", to a label. `aiLengths` maps it to a fixed length, where 0 means variable length. The entries for 01, 11, 13 and 17 pass `new Integer(14)` or `new Integer(6)`. The rest already pass bare ints such as 0 and rely on autoboxing, so the style is mixed. The `new Integer` constructor is deprecated and draws compiler warnings. The `aiNames` declaration line also ends with ";;".

I'll write those lengths as plain int literals and let autoboxing produce `Integer.valueOf` values, and I'll drop the extra semicolon. Reads that unbox or call `equals` keep working. Any code that compared these values with `==` against other Integer objects would behave differently under cached boxing, so that probably deserves a quick check. I expect lookups to unbox. The Android-side constant replacements elsewhere are separate. A test should parse a sample GS1 string with GTIN, expiry and batch fields and confirm the fields come out unchanged.